The section-parts smartstore builder has small readability problems. In both new-parts checks, the CatMan one and the GCat one, the local holding the value looked up in the new-parts list is named psRecord. The name says nothing about what it holds: a part number in one place and a partner-parts string in the other. The section code is also set by calling toString() on a value that is already a String. Tidy these up so the code reads plainly. Record output must stay exactly the same.

In the CatMan branch, psRecord holds record.getPartNumber(), and newPartsList.contains checks it to decide whether to emit a NewPartsSmartRecord. In the GCat branch, a second psRecord holds record.getPartnerParts() for the same check. Because both share one vague name, a reader cannot tell what is being matched. I'll rename them after their sources, partNumber and partnerParts. The existing comments then line up with the variables: one talks about matching on the CatMan part number, the other says contains compares the whole partner-parts string. Separately, sectionKey in the part-record setup is built by concatenating the major group, group and sub-group codes, so it is already a String. Calling toString() on it does nothing, and I'll pass it to setSectionCode directly.

This is the same kind of tidy-up going on in the other builders, such as dropping redundant casts, needless temporaries and empty logging blocks. I'm keeping it to renames and removing the no-op call, with no change to logic. In particular, how newPartsList.contains treats a space-joined partner-parts value stays as it is, and any change there needs its own look. Existing tests should pass without modification. If I add a test, it should check that a listed CatMan part number still produces an NP record, and that a catalogue part's section code still equals major group, group and sub-group joined with nothing between them.